Opening a damaged or truncated PDF in the PDF screen should tell the user plainly that the document failed to open ("文档打开失败"). After that, Print and Save should do nothing: no save dialog, no job sent to the printer. A broken file should never produce output or a misleading prompt.

What I need to confirm is how the PDF fragment behaves when its renderer cannot parse a file. A stub like "%PDF-1.4 cut off" has a valid header but no body. The fragment probably still keeps the path it was given, and the print and save handlers probably act on that path without checking whether the document ever opened. If so, a failure could fall through to the printer or show a save dialog for a file that shows nothing. The fix I want is to record the open failure once, show the toast, and have both print and save return early while that state holds. Checking in each button handler would duplicate the rule, so a single state is better.

The test should write a truncated file into the cache dir and open it. It should assert the exact toast text, then click print and save. Since the handlers may hand work off asynchronously, it should pause and idle before checking. Then it should assert that no dialog is showing and that the printer's written list still has just one entry.